In the main screen, a new drawer listener is attached to the navigation drawer every time this setup code runs, so listeners pile up. Each open and close then repeats the verify-entry and login-status refresh several times. The drawer should be wired once, so each event refreshes exactly once.

Right now the method closes the drawers if needed and then unconditionally calls drawerLayout.addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener. The comment says every drawer opening refreshes the verify entries and the login status. The method probably runs more than once over the activity's life, perhaps on resume or after login changes; I still need to check its callers. Each run adds another listener, so the refresh work multiplies and old listeners stay registered.

I want the smallest fix: a private boolean field, drawerListenerAdded, on the activity. The listener is registered only when the flag is false, and the flag is set just before registering. Another option is to keep a listener field and call removeDrawerListener before adding it again, but a one-time guard is simpler and keeps the anonymous class as it is. The closeDrawers call stays outside the guard, so it still runs whenever its own condition holds. A test should call the method repeatedly, then open the drawer and check that the refresh fires once.